The activity that shows a library FAQ text entry (title, text and an optional image) is called MainActivity2, which says nothing about what it does. It should get a descriptive name so code that routes "text" library items reads clearly and is easier to maintain.

In LibFilesAdapter, a library result whose type equals "text" builds an Intent to MainActivity2 and puts "faqtitle" and "faqtext" in it. The image extra is added only when isValid passes for the image. MainActivity2 is really the FAQ detail screen, and its own doc comment already says it shows a library text document. The name is the only thing wrong. So I am doing a plain rename to FaqDetailsActivity rather than adding a new class or wrapper next to the old one. The extras keys stay exactly as they are, so the receiving activity needs no other change.

The same rename has to reach every reference to the class. That means the import and the Intent here, the two recommendation adapters along with the comments that name the target, and the activity class itself. It probably also covers the manifest entry, which still needs a look. A quick test should check that tapping a "text" item starts FaqDetailsActivity with the title, the text and, when valid, the image extra.